Cancelling an attachment transfer in AttachmentService reaches into the vault client's download and upload HTTP clients and cancels tagged calls on each dispatcher itself. The service should ask the vault client to drop in-flight requests for an attachment id, so callers stop depending on its internal HTTP setup.

Right now the cancel path takes the attachment id, looks up the attachment, and calls cancelCallsByTag twice: once with vaultClient.downloadHttpClient.dispatcher and once with vaultClient.uploadHttpClient.dispatcher. Then it sets the status back to SERVER and saves the item. The service therefore has to know that the vault client holds two OkHttp-style clients and that calls are tagged by id. If the vault client gains another client or changes how it tags calls, this caller silently misses requests. I'd rather give vaultClient a single cancel(id) that covers every client it owns, and drop the cancelCallsByTag import here.

The order has to stay the same: cancel first, then mark the attachment SERVER, so no in-flight transfer updates the item after the reset. The vault client needs the new method, and it probably still uses cancelCallsByTag inside. Any other callers that cancel by dispatcher probably need a look too. A test should check that a single cancel(id) drops tagged calls on both the download and the upload client and leaves calls with other tags running.